Several local names in the ranking list screen are misspelled or don't say what they hold. The JSON array read from the response's "data" field is named jsonArrayata. The view that the filter popup is shown under is a parameter named clz. The "friend" menu item in that popup is held in a variable named monty. These names make the code harder to read and search.

Rename them so each name states its role, with no change in behaviour. The same kind of cleanup is being done in neighbouring adapters and activities.

RankListActivity reads the "data" array out of a response whose status is "100". It walks the array by index and builds a RankListEntity for each element. The array variable is called jsonArrayata, which is a typo. The popu method takes an ImageView, documented as @param clz, and only passes it to showAsDropDown with offsets 0 and 20. That makes it the popup's anchor, and clz suggests a class, which it is not. In the popup, the TextView found by R.id.friend is held in a variable named monty, and its click handler calls getData("moth"). The variable name is a misspelling of "month".

I'm renaming these to jsonArray, anchor and month, and updating the javadoc tag so it matches the parameter. I'm leaving the "moth" string passed to getData as it is. It is a value the request logic probably depends on, and changing it would change behaviour, so it is outside a pure rename. The id R.id.friend is a resource name, so it also stays untouched.

All three names are local or parameter names, so no callers outside the method need edits. The call site that passes the ImageView keeps working because only the parameter name changes. The work is the same kind of cleanup as in MyDynamicActivity, MyAdapter, MyListView and NewFriendAdapter. No new test is needed: the app should compile, and the rank list and its filter popup should behave exactly as before.